The head-to-head screen attaches a fresh live listener to this device's challenges every time it loads the challenge list, and it never detaches any of them. After the tabs have been tapped a few times, several listeners rebuild the list on each update. After the screen closes, they keep running and keep changing its views. The screen should listen through exactly one live subscription and stop hearing updates once it is destroyed.

Right now the list-loading method in Head2HeadActivity calls addValueEventListener on the "TriviaHead2Head" child for this device ID and drops the returned listener. Each call that loads the list adds another anonymous ValueEventListener. Each one gets the whole snapshot and rebuilds the list, so the work repeats on every update. onDestroy only calls super, so every listener outlives the activity, holds its views, and keeps updating them when a challenge changes later. The cause is that nothing keeps a handle to either the reference or the listener.

I'll store both as fields, h2hRef and h2hListener. Before adding a new listener, I remove the previous one if there is one, and onDestroy removes the current one. That keeps the existing reload-on-tap flow as it is, with at most one subscription alive at any time. Another option is to add the listener once in onCreate and have the taps only re-render. That would mean reworking how the loader switches views and decides what to show, and I'd rather not risk that. The null check on h2hListener covers the case where the screen is destroyed before the list ever loads. Whether onStop would be a better place to detach still needs a look. For the test, I'll open the screen through a controller, destroy it, write a new challenge, and assert that the list's adapter item count does not change.